The opponent list controller builds its rows with local variables whose names say nothing about what they hold: `m1`, `lem` and `result3`. Anyone reading or reviewing the invite button, the "selected" section header, the per-team headers, or the code that removes a team's members has to trace back what each name refers to. Please give these locals names that describe their role so the model-building code reads plainly. The screen must look and behave exactly as it does now: same rows, ids, titles, backgrounds and click handling.

The controller builds Epoxy models by hand inside several helper methods. The invite row is held in `m1`, an `InviteButtonModel_` whose id string is "invite", whose team name comes from `R.string.challenge_invite_to_join`, and whose click calls `callback.onInviteClicked()`. The invited-members section and each team section are both built with a `ListExpandableGroupHeaderModel` called `lem`. In the code that removes a team's members, the looked-up entry from `fullDetails` is held in `result3`. None of these names says what the value is, and `m1` and `result3` read like numbered leftovers.

The need is readability only. Nothing is broken by the names themselves, but the header code is where most of the section logic lives: expansion state, checkbox enabling, the choice between the rounded and the begin background, and the toggle listeners. When every line there starts with `lem.`, the reader has to keep in mind that it is a group header. I want the names to carry that meaning.

For the naming I pick role names, not type abbreviations. `m1` becomes `inviteButton`, because that is what the row is on screen. Both `lem` variables become `header`. They sit in separate methods, the invited-section builder and `addTeamSection`, so reusing the same name causes no clash, and within each method there is only one header. `result3` becomes `details`, because it is the entry taken from `fullDetails` for a team. I avoid plain `result`, since that method already uses `result` for an earlier lookup whose members go into `users`. I also avoid a longer type-based name such as `teamDetailsResult`, because the surrounding comment already talks about "details". I leave the preceding `m` model in the invite method alone to keep the scope tight. It could get the same treatment later.

These are all method-local variables, so nothing outside the class can refer to them and no other file needs to change. Every statement that used the old names has to switch over: the setter calls, the anonymous listener setups and the final `add(...)` calls. The listeners themselves use fields such as `isInvitedSectionExpanded`, `expandedTeams` and `invitedTeams` rather than the variable, so their bodies stay as they are. I still need to check that no field in the class is named `header`, `details` or `inviteButton`. A same-named field would be shadowed silently and make later edits confusing.

Behaviour has to stay exactly the same. The ids "invite", "selected" and the "team" plus team id pair keep their values, and so do the titles, `setCheckboxEnabled(false)`, the background choice and the early returns on `isInvitedSectionExpanded` and `expandedTeams.contains(team)`. While reading the removal code I notice that its guard returns when `details.isSuccess()` is true, while the comment talks about details not having arrived yet. The same method then calls `details.getValue()` further down. That condition deserves its own look. A rename is the wrong place to change it, because I want this change to stay behaviour-neutral.

No new test is needed for a rename, but the existing controller tests should keep passing unchanged. If there is coverage of the built model list, it should pin down the ids, titles, checked state and background resources for the invite row, the selected header in its collapsed and expanded states, and a team header. A build that compiles and a test run that gives the same model list before and after is enough to show nothing shifted.